The `of(targetSide, viewId)` method in ViewConstraintBuilder reads the two sides straight from the `first` and `second` fields of its Pair argument. It should go through the pair's accessors, so that it builds correctly against the Pair type it is given. Constraint connections must come out exactly as they do now.

Right now `of` builds a BasicConnection with the value 10. It takes the source side from `targetSide.first` paired with `this.viewId`. It takes the target side from `targetSide.second` paired with the `viewId` parameter, which shadows the field, as the doc comment notes. Direct field access only works if the Pair type exposes public `first` and `second` fields. The declared generic type `Pair<? extends ConstraintSetBuilder$Side, ...>` probably refers to a pair that exposes `getFirst()` and `getSecond()`, so the field reads are the mismatch.

I'll switch to `getFirst()` and `getSecond()`. I'll keep the casts to ConstraintSetBuilder$Side and the `this.viewId` versus `viewId` split exactly as they are, so behavior doesn't change. Other callers in the project that read `.first` or `.second` on the same Pair type probably need the same fix, and I still have to check for them. A test should confirm that a pair (A, B) with a given target id produces a connection from side A on this builder's view to side B on the target view.